WXEntryActivity no longer compiles against the reworked login module. The SOTP base classes and view models it imports now live in other packages. The WeChat app id constant it used is gone. The LoginSender methods it calls for the third-party status check and the auto-bind have been replaced by versions that prepare a call for CtripServerManager. Beyond compiling, a successful WeChat auto-bind should finish the login properly: the user's details must be loaded before the app treats the third-party login as successful. If that fails, the user should see the WeChat login error instead of a half-finished login.

Today WXEntryActivity imports BaseServerInterface, CtripServerManager, CtripBussinessExchangeModel, ResponseModel, UserInfoViewModel and SenderResultModel from older packages. It reads the WeChat app id from WeixinAuthConstant.APP_ID when it builds the refresh-token URL. It gets its SenderResultModel objects from sendCheckThirdAccountStatusV2 and sendAutoBindThirdPartyLogin. In the auto-bind success branch it reads UserSessionManager.getCachedUserModel(), logs the id and name, sets setThirdLoginSuccess(true) and finishes. The login module now exposes these types from the basebusiness sotp, business sotp and business login packages. LoginSender now offers "Call" variants that return a SenderResultModel wrapping the entity and its callback, the same pattern sendVerifyCodeCall and checkVerifyCodeCall follow. So the imports and call sites have to move.

For the two sends I switch to checkThirdAccountStatusCall and autoBindThirdPartyLoginCall. Both keep their existing arguments and take a trailing callback, for which I pass null. The results still go into BussinessSendModelBuilder and come back through this activity's bussinessSuccess and bussinessFail handling, so I don't need a second result path. The refresh-token URL takes the app id from ThirdPartyLoginManager.WECHAT_APP_ID, which is where the WeChat id now lives.

The real behaviour problem is the auto-bind success branch. After the rework, the auto-bind response probably only stores the auth ticket. The cached user model is then empty or stale at that point, so the log line may fail on a null model, and the app marks the login successful without user data. ThirdLoginBaseActivity already handles its own success by requesting the user summary, via getUserSummaryCall with UserSessionManager.getAuthTicket(), SceneType.THIRD_PART and LoginWidgetTypeEnum.ThirdPartType. I do the same here with getUserSummary and the ticket, passing false as the first argument. I read the cached model only inside the summary's onResult, and only then set setThirdLoginSuccess(true) and finish.

I considered running the summary through another CtripBussinessExchangeModel builder, as ThirdLoginBaseActivity does. But I'm already inside a bussinessSuccess callback. A second builder would need its own tag and extra dispatching in the shared BaseServerInterface handler. A direct SotpCallback keeps the follow-up local to the one place that needs it, and the first request keeps the cover and error handling it already has.

Edge cases come first in onResult. If error is non-null, I must not touch entity, and the check on error comes first so it short-circuits. If the error is null but the UserSummaryInfoResponse result is not 0, the login also failed. In both cases I show R.string.weixin_login_error, finish without setting the success flag, and return. The cast to UserSummaryInfoResponse assumes getUserSummary always responds with that bean; I should confirm that in LoginSender. I also need to check that onResult runs on the main thread, since it shows a toast and finishes the activity.

A test should pin down three things after a successful auto-bind. First, the summary request carries the stored auth ticket. Second, on a summary error or a non-zero result the error toast shows, the activity finishes, and setThirdLoginSuccess is never called. Third, on a zero result the success flag is set and the activity finishes. It should also check that the refresh-token URL contains ThirdPartyLoginManager's app id, and that the status check and auto-bind still reach their existing handlers through CtripServerManager.